The restart lambdas for our Compose screens pass their `$$changed` bits through an unclear helper, `S.d_2.V`, instead of the Compose runtime's own routine for updating changed flags. That makes the code hard to read and ties it to a helper we can't vouch for. It should use the runtime call directly.

In `ComposableContent.invoke`, both switch branches take `this.$$changed | 1`, which forces the lowest flag bit on, and pass it through `S.d_2.V`. They then hand the result to `SeriesListScreen.SeriesListScreen`. It is unclear what `S.d_2.V` is, and nothing in its name says it does the same thing as Compose's `RecomposeScopeImplKt.updateChangedFlags`. The Compose runtime provides that function for exactly this step, so I call it directly and import `RecomposeScopeImplKt`. Branch selection, the `| 1`, the arguments and the return of `Unit.INSTANCE` all stay as they are.

The same pattern appears in the sibling restart classes: `ListContent`, `ButtonContent`, `ScreenRestart`, `ScreenContent`, `ScreenLayout`, `SeriesContent`, `ComposeWrapper` and `ToggleContent`. I update all of them together. In `ScreenLayout`, `$$changed1` still goes through without the forced bit. Once no callers are left, `S.d_2` probably needs a look. A test should recompose these screens and check that the skipping behaviour is unchanged.